On the device upgrade screen, status polls that are already queued keep running after the activity is destroyed. They also pile up when a new upgrade request is accepted. Leaving the screen should stop all pending polling, and restarting the upgrade should start one fresh polling cycle rather than overlapping ones.

Right now onDestroy only sets handler to null. Its own comment admits that a callback already posted still runs. So a queued poll can fire after the activity is gone and touch a destroyed screen or call statusPresenter needlessly. Nulling the reference only stops new posts, because the handler object still holds the queued messages. The fix is to call handler?.removeCallbacksAndMessages(null) before nulling it, and to update the comment to say queued polls are dropped.

onStart3 has a related problem. When the request is accepted, it calls statusPresenter.loadStatus again, which probably schedules more polls through the handler. Any poll already pending from a previous cycle would then run alongside the new one. Clearing the handler's queue first gives a single chain. Passing null clears everything the handler holds, which I think is fine because it only seems to serve polling, but I should check for other uses.

A test should check two things. After onDestroy, no status load happens. After onStart3, only one poll is scheduled.